The code that reads and writes the explode-chest list builds its file path in three places by gluing two string literals together: "_halloween" and "/data/chests.dat". The split adds nothing and makes the full path harder to read or search for. Each path should be written as a single literal, and the resulting file location must stay exactly the same so existing chest data keeps loading.

Today the repeating task, `registerChest` and `unregisterChest` each make a `File` from the first world's name (`Bukkit.getWorlds().get(0).getName()`), then "_halloween", then "/data/chests.dat". The two literals sit next to each other, so the split does nothing: the path is always `<world>_halloween/data/chests.dat`, relative to the working directory. The only cost is readability, and a search for the full suffix finds none of the three sites. I'll join the literals into one, "_halloween/data/chests.dat", in all three methods. The string each method produces stays byte for byte the same, with the same forward slash and the same relative base. So chests already saved are still found, and the task still reads the same file the register and unregister methods write. The comment about the path being built from the first world's name plus "_halloween" stays accurate.

The three repeated expressions also suggest pulling the path into one shared helper or constant. That would be a further step with a new name to choose, and this cleanup only needs each line tidied, so I'll leave the duplication alone. Nothing else depends on how the string is put together. A test should check that the path equals the world name followed by "_halloween/data/chests.dat". It should also check that a chest registered and then read back by the task is seen, and that unregistering it removes the first match.